The hotel list header layout now has an address line and a button for getting directions to the hotel. The list's data-binding class doesn't expose either view, so screen code can't show the address or respond to a tap on the button. Both views should be reachable from the binding, the same way the header icon, divider and item list already are.

Today HotelListBinding registers its views by ID in the static sViewsWithIds table, using slots 4 through 6 for the header icon, divider and list items. It asks mapBindings for 7 slots and passes the resolved views to the RecyclerHeaderBinding superclass constructor in a fixed order. The new layout views, addressText and directionButton, have no slot, so no field is ever populated for them. I'll give them slots 7 and 8, raise the mapBindings count to 9, and append the TextView and Button to the end of the super call. I could put them in the middle instead, but appending leaves every existing slot number and argument position unchanged. It's the same pattern the other bindings in this set follow.

The superclass constructor has to gain two matching trailing parameters and fields, probably TextView and Button, in the same order. That still needs a look. If the slot count stays at 7, indexes 7 and 8 fall outside the bindings array. A test should inflate the layout and check that both new fields are non-null and have the expected view types, and that contentContainer still has its tag cleared.